The data-binding mapper for the duotone screens cannot be built or registered as it stands. It looks up layout IDs through a separate resources.LayoutIds holder instead of the library's own generated R resources. It also does not yet provide the tag-to-layout lookup or the BR-id-to-name conversion that the DataBinderMapper base class requires. The goal is a mapper that compiles against the library's R, resolves the three duotone layouts by tag, and satisfies the base contract.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of capacity 3, using constants from resources.LayoutIds for fragment_duo_tone, item_filter_duo and layout_item_selection. The binding implementations beside it are moving from resources.ViewIds and AppColors to com.elvalia.duotonelib.R. They are also moving to the standard mapBindings and getColorFromResource helpers and gaining invalidateAll, setVariable and onFieldChange overrides. The mapper should follow the same direction, so I'm switching the lookups to R.layout and dropping the LayoutIds import. I still need to confirm that R resolves in this file's package or add the import, because the bindings import it explicitly. The mapper also lacks the abstract getLayoutId(String) and convertBrIdToString(int) methods, so it probably doesn't compile as a proper subclass.

For getLayoutId I'm switching on the root tag strings "layout/<name>_0" for the three layouts. It returns the matching R.layout id, or 0 for a null tag or an unknown tag, which is how data binding reports "not mine". A null check has to come first, because switching on a null String throws. The mapper registers no BR variables, and the bindings' setVariable returns false, so convertBrIdToString can return null. A test should check that each of the three tags maps to its layout id, and that null or unrelated tags give 0. It should also check that the SparseIntArray maps each R.layout id to its internal constant.